The settings tests look up the fake server's device record by a hard-coded device ID string in the test file. That string only works as long as the app happens to register under the same ID. The assertions on notifications, language and push token should find whatever device the app actually registered, so the tests stay correct if the ID changes.

Right now SettingsTest holds a static UDID constant, "a1b2c3d4e5f60718". The switches() helper, the language assertions in the language-switch test and the token-refresh assertion all do app.server.data.devices.get(UDID). That only works while the app happens to register under exactly that string. If the ID is generated, read from somewhere else, or changed in MainActivity, the lookup returns null and the tests break, even though the app behaves correctly. The test should key off the same value the app uses, and MainActivity.deviceId is the field that holds it. So I'll drop the constant and use MainActivity.deviceId at every lookup.

The tests already read static state such as MainActivity.lng_url, so reading deviceId the same way fits. One edge case: deviceId must be set by the time each lookup runs. Every use comes after app actions that talk to the server, so it is probably populated. I still need to confirm that it is assigned before the first device registration and not reset across app.start() restarts. No production code needs to change. The existing assertions on notificationUdid being "token-2" and on language being "1" or "0" keep their meaning, now resolved against the app's real device entry.